Robolectric tests currently swap in a bare Application instead of the app's own application class. That means they never run the real startup path, which builds the container and opens the database. Tests should run against the app as it actually launches, so that startup regressions surface in the test suite.

The barcode scan test, like the other Robolectric tests, is annotated with @Config(application = Application.class). That makes Robolectric create a plain Application rather than the manifest's application class. The override was probably added so tests could build their own dependencies by hand. Other tests build the Room database or a stub AlarmRepository themselves. As a result, nothing exercises the real startup, where WakeApp sets up its container and opens the database.

The fix is to drop the class-level override across the suite so the default application is used. Tests then pull dependencies from ((WakeApp) context).getContainer() instead of duplicating the wiring. For this file that means removing the annotation along with the now-unused Config and Application imports. The scan test itself doesn't depend on the application, so its behaviour should stay the same.

One case needs care. The database migration test has to write a version 1 file before the database is opened, and WakeApp opens it at start. That single test method keeps a per-method override to the plain Application. The fresh-install test can then stop opening the database itself.